The character data class does not line up with the slot class anymore. It reads and writes slot fields under names like valueC, groupG, stateI and slotJ, but Slot declares no fields by those names. Its own public fields (f, fData, o, s, ss and the matching offsets) are also single letters that say nothing about what they hold. I want the character data to use the slot's real field names, and its own fields renamed to say what they contain: flags, status values, stats, slots. The file layout must stay exactly as it is.

Right now CharacterData holds four blocks of save data: a boolean array f packed into 6 bytes at 0x3dac, an 18-byte status block o/oData at 0x3d98, seven little-endian ints s/sData at 0x6c, and 18 Slot objects in ss at 0x5610, each 148 bytes. unpack splits these bytes into fields, pack rebuilds them, and writeToBuffer and the file load and save copy the raw blocks around. In the slot part of unpack it sets s.valueC, s.valueD, s.valueE, s.groupG, s.groupH, s.stateI and s.slotJ through s.slotN. Slot declares none of those fields. It has intAt20, intAt24, intAt28, byteAt41, byteAt42 and byteAt51 through byteAt56, and its own pack reads those. So the two classes disagree about names, and the unpack code cannot assign to fields that Slot does not declare.

Slot is also being renamed, from offset-based names to meaningful ones: abilityPoints, currentHp and currentMp for the ints at 20, 24 and 28, and poisonPercent, overdriveMode, overdriveGauge, overdriveGaugeMax, sphereLevel and sphereNext for the bytes at 51 to 56. byteAt41 and byteAt42 keep their names because their meaning is unclear. I'll point the CharacterData assignments at exactly those names, matched offset by offset against Slot.pack, so that unpack and pack agree byte for byte. I won't invent names for bytes 41 and 42. Keeping byteAt41 and byteAt42 is more honest than a made-up label.

While I'm in here, I'll rename CharacterData's own fields the same way. f becomes flags, fData becomes flagBytes, o and oData become values and valueBytes, s and sData become stats and statBytes, ss becomes slots, and each offset gets a matching name. I considered leaving these alone and only fixing the slot references. But the single-letter names cause a real problem: in the slot loop of unpack, a local Slot s shadows the int[] field s. Renaming the field to stats removes that shadowing. Every use inside the file has to follow: the constructor, the file read and write, writeToBuffer, and both pack and unpack.

Behaviour must not change. The offsets 0x3dac, 0x3d98, 0x6c and 0x5610 stay. The block sizes of 6, 18, 28 and 18×148 bytes stay. The flag loop still stops at index 42, so the top 5 bits of the last flag byte are still written as zero. Stats are still assembled little-endian, and a top byte of 0x80 or more still gives a negative int. Status values are still truncated to their low 8 bits. Slot mode handling is untouched. This is a rename only, and the byte-level logic must read identically afterwards.

These fields are public, so anything else in the project that reads them needs a look. That probably includes the editor form that fills widgets from flags, values and stats, and the code that reads slot fields for display. Every reference to the old names must move over, or the build breaks elsewhere. ApplyDataListener calls writeToBuffer, and its argument is changing separately. The method signature here is unaffected, but I should confirm that call still compiles.

For tests, the key property is a round trip. Take a buffer with known bytes, unpack it, pack it, write it to a fresh buffer, and check the bytes in every block are identical. I'll also pin the field mapping directly. Bytes 01 02 00 00 at slot offset 24 should give currentHp of 513. A value at slot byte 53 should land in overdriveGauge, and setting overdriveGauge should write it back to byte 53. A stat whose top byte is 0x80 should come back negative and re-pack to the same four bytes.